The measurement list item binding uses names that no longer match what they hold, which makes it hard to maintain. The flag that switches the list into multi-select mode is called "edit mode". The handler for the temperature-unit flag is named as if it tracked a checkbox. The value that drives the checkbox has a meaningless name. Anyone reading or wiring up the item has to work out by hand which observable does what. I want every name to say what it represents: selection mode, the Fahrenheit unit flag, and the item's selected state. Runtime behaviour must not change.

Today the binding watches three observable slots. Slot 0 is the `Bt` bean. Slot 1 is the `ObservableBoolean` from MeasureStore that says whether temperatures are shown in Fahrenheit. Slot 2 is the boolean passed in through `setEditMode`. In `executeBindings`, that slot-2 value sets the select control's visibility under the 0x44 mask. The checkbox is bound under the 0x61 mask to a local called `MBoolean`, which holds `bt.isSelected()`. The handler for slot 1 is `onChangeChecked`, although it has nothing to do with a checkbox. Slot 2's handler is `onChangeSelection`. The comment in `onFieldChange` still talks about edit mode.

The problem is purely one of naming. "Edit mode" is really the mode where items show a selection checkbox. "Checked" is really the Fahrenheit flag, and `MBoolean` is the item's selected state. Each name sends a reader to the wrong concept. The worst case is `onChangeChecked`, because it sits right next to the real checkbox binding.

My plan is to rename in place and keep the logic as it is. `setEditMode` becomes `setSelectionMode`, and the shared field on `BtItemBinding` becomes `selectionMode`, since the abstract base declares it and the subclass reads it. The two handlers become `onChangeFahrenheit` and `onChangeSelectionMode`, with their parameter names to match. The local `MBoolean` becomes `selected`, and the comment in `onFieldChange` describes the selection mode set through `setSelectionMode`.

I considered adding a new setter and keeping `setEditMode` as a forwarding alias, but that would leave two names for one concept, which is the confusion I want to remove. The local `editing` inside the 0x44 branch is a throwaway, so I'll leave it alone. Renaming it is optional.

Some things must stay exactly the same. Registration slot 2 for the selection observable, dirty bit 0x4 for its changes and 0x2 for the Fahrenheit flag, and the masks 0x44, 0x61 and 0x40 are untouched. `setVariable` still routes variable id 25 to the setter and 28 to `setBt`. I won't touch those numeric ids, because they are tied to the generated variable table, wherever it lives. The two handlers are public final, so I also need to check whether anything outside this class calls them by their old names.

Outside this file, the base class field changes with it. Every caller of `setEditMode` or reader of `editMode`, probably the list adapter or the screen toggling multi-select, still needs a look and an update, or the build breaks. If a layout expression refers to the variable by name, that needs checking too.

A test should pin down behaviour rather than names. Setting the selection-mode observable to true and then false should flip the select control's visibility. Toggling the Fahrenheit observable should mark the binding dirty and refresh the temperature text. The checkbox should follow `bt.isSelected()`. Binding through `setVariable` with id 25 should behave the same as calling `setSelectionMode` directly.